The token refresh code in AuthManager is hard to read. The callback's second token is called `newToken2`, and the network-error check compares the exception type to a bare `0`. I want clear names so the fallback logic can be followed, with refresh behaviour left exactly as it is.

Today `performActionWithFreshTokens` hands its callback an access token, a second token and an exception. The code names the two tokens `newToken` and `newToken2` and passes all three into `handleRefreshResult`. That second value is the ID token, so I rename it to `idToken` in the lambda and in the `handleRefreshResult` parameter. In that function, when `ex` is non-null, the code logs the failure. If `ex.type == 0 && ex.code == 3` it keeps `previousToken` as a network error, and otherwise it sets `token = newToken`. The bare `0` hides what is being tested. I replace it with `AuthorizationException.TYPE_GENERAL_ERROR`, which I still need to confirm is 0 in the AppAuth version in use, so the condition does not change.

I leave the code `3` as a literal for now, because I have not yet confirmed which named library constant matches it. Renaming the parameter only affects its own function. Still, I should check whether anything else calls `handleRefreshResult` positionally or by name. A test should show that a general-type failure with code 3 keeps the previous token, while any other error falls through to `newToken`.